The pooled base that paths and steering motions share has an unclear name, and so do its reset hooks. PathBase extends a class called c, and its reset method is called A(). That makes the path and motion pool code hard to read and extend. Give the base and its reset hooks clear, descriptive names, with no change in behavior.

Right now PathBase extends a class whose name, c, is unclear. It overrides a hook named A() that zeroes length, clears mirrorX and mirrorY, and restores the identity transform. The constructor calls that hook directly, and the field comment also refers to "A". Motion extends the same base and overrides a separate hook, z(), to clear state and finished. Nothing in these names tells a reader that one hook resets a path, the other resets a motion, and that inUse marks a pooled element as handed out.

I am giving the base a real package and name: PooledItem, with resetMotion() and resetPath() as the hooks. Its reset() calls both, so each subclass only fills in its own hook. I am keeping final on PathBase.resetPath(). The constructor now calls resetPath(), and the comments name it too. The Renderer's free() helper has to switch its type bounds to the new base. Every other caller of the old names still needs checking so nothing is left pointing at them.

A test should confirm that a new or reset path has length 0 and no mirroring or offset, and that resetting a motion makes isDone() report false.